The master recommendation adapter, InfoFlowMasterAdapter, refers to its layout helper through the types b_2 and h_2 in package e.b.a.a. These names are unclear and don't match the vlayout library the info-flow modules are built on. It should use vlayout's own LayoutHelper and LinearLayoutHelper, like the other info-flow adapters. Then it builds against the library and readers can tell what layout it uses.

Today the adapter keeps a public field `helper` typed as b_2. It assigns it once in the constructor with new h_2(), and `a()` returns that same field on every call, as the constructor comment says. The behaviour is a single-row linear layout, but nothing in the names says so. The cause is simply that the adapter is written against these unclear types instead of vlayout's LayoutHelper and LinearLayoutHelper. The same swap is happening across the sibling adapters: hot video, icon entrance, no-image, make-friend, small picture card, special foot and the viewpager ads. So I want this one consistent with them.

Some siblings return a fresh LinearLayoutHelper from each call. I won't copy that here. This adapter deliberately keeps one instance, so I only retype the field, the constructor assignment and the override's return type. The shared-instance behaviour stays as it is. The override of `a()` must match whatever return type QfModuleAdapter declares, so the base class probably has to move to LayoutHelper too, and I should confirm that. Because `helper` is public, any code reading it as b_2 still needs a look. A test should check two things: `a()` returns a LinearLayoutHelper, and repeated calls return the identical instance.